Prices entered on the stock forms are not checked from end to end. The quick-add, edit-product, purchase-batch and copy-from-vendor flows each take money keyed in kobo on the keypad. The tests only confirm that a product exists or that its name changed, and in one case only that the price shown was left untouched. A price that is scaled wrongly, or that comes out differently on the list, the About page and the server, would pass unnoticed. We want each of these jobs to show that the price keyed in matches the list, the About page (unit and cost price) and the stored server price.

Today the `Screen` test helper can find a row in the inventory recycler, read the names it shows, and run a row action. `rowAction` touches the row's edit button, clicks the chosen item in the latest dialog, then awaits. The job tests build on these. The edit-product test reads only the row's `itemPrice` text and checks it against ₦200.00 under the comment that the untouched price goes back as it was shown. Quick-add checks only `hasProduct`. Purchase-batch checks the quantity but not the price that results. So nothing ties the displayed price to the cost price or to what the server holds. A mistake of a factor of a hundred between naira and kobo would slip through.

I want one helper, `prices(product)`, that several tests can share and that returns a single string. It should hold the listed price, the About page's "Unit Price" and "Cost Price" joined by a slash, and the server's `getPrice().longValue()`. A test can then assert the whole picture with one equals, for example "₦250.00 25000/15000 25000", and a failure message shows every view at once. The helper opens a fresh `InventoryPageActivity` through `InventoryJobs.open`. It waits until the product's name is listed, reads the `itemPrice` text, and runs the row action for `R.id.aboutProductItem`. It then reads the `ListView` (`android.R.id.list`) inside the fragment in `parentFrameLayout`, collecting each `ProductProp` title and value into a map. The properties may fill in late, so I loop inside `await` until "Cost Price" appears rather than reading once. The server price comes from `InventoryJobs.serverProducts()`, matched by item name. If no product matches I throw an `AssertionError`, so the failure is clear and not a null.

The callers change with it. The edit test also keys in a selling price of 25000 and expects ₦250.00 in the field, and is renamed to cover repricing. Purchase-batch expects ₦10.00, 1000/600, 1000. Quick-add keys 6000 for 12 units, giving a cost of 500. The vendor test posts a sell price of 50000 and, with the 20% markup, expects ₦600.00, 60000/50000, 60000. The quick-add, edit and purchase-batch tests now key their money fields with `keyIn` to act like the keypad, where they used `type` or left the field alone.

Some tests gain a taller Robolectric qualifier, probably so the About list and the rows lay out fully. I still need to check that `keyIn` and `serverProducts` exist in `InventoryJobs`. I also need to check that the About props use exactly the titles "Unit Price" and "Cost Price".